The database helper classes and the sound helper are full of leftovers that make them hard to read and produce compiler and lint warnings. There are projection arrays built and never used, counts and parsed dates computed and thrown away, a volume calculation whose result is never passed on, redundant casts, and ORDER BY strings stored in variables named `groupby`, which misleads anyone reading the queries. I want these classes tidied so that each method contains only what it actually uses and names say what they mean. Query results, ordering and sound playback must stay exactly as they are now.

Going through sportsDB, several query methods build a local `String[] COLUMNS` listing id, date and step or sleep-time columns, and then never reference it. I will confirm in each method that the query call passes something else as its projection before I delete the array. Since nothing reads these arrays, the compiler and IDE flag them as unused, and a reader wrongly assumes the query is limited to those columns. That applies to the step range queries, the single-day query and both sleep range queries.

The sleep lookup has two more dead pieces. `nCount` is assigned from `c.getCount()` and the very next line calls `c.getCount()` again, so the local does nothing. Further down, a `SimpleDateFormat("HH:mm:ss")` and a `ParsePosition` are created and `st` is parsed into `Date d`. The hour is taken with `Integer.parseInt(st.substring(0,2))` instead, and I need to check that `d` is never read in the rest of the method before removing it. The parse that takes a ParsePosition returns null on failure and does not throw. Even for the "00:00" fallback, which does not match the pattern, it causes no side effect, so dropping it cannot change behaviour. After that the `ParsePosition` import, and possibly `Date`, may be unused, and the imports need a look. `DropTable` gets a small simplification: the variable is assigned directly instead of first being set to null, and the SQL string gets a plainer name. It still executes "DROP TABLE " plus the name and closes the database inside the same try.

In ExerciseDB and sportsDetailDB the string passed as the seventh argument to `db.query` is called `groupby`. That position is orderBy, and the non-null values are "COL_DATE ASC", "COL_POS ASC" and similar, so the name is simply wrong. ExerciseDB even has a comment starting "Despite the name". I am renaming these to `strORDER`, which matches what sportsDB already uses, instead of adding more explanatory comments. The comment then only needs to describe the ordering. The print_data case keeps a null order, and its comment about unordered output stays true. The `(int)` casts on `c.getInt(...)` are redundant because getInt already returns int.

In SoundManager, `play()` asks the AudioManager for the current and maximum music stream volume and computes a ratio. `mSoundPool.play` is then called with fixed 1f, 1f volumes. The ratio goes nowhere, so I am removing the calculation. Whether playback ought to follow the stream volume is a separate question that I am not settling here. The AudioManager and Context imports may become unused and need checking.

I am keeping this strictly behaviour-preserving. Every removed expression is either a pure computation or a read with no observable effect, such as a cursor count, a date parse or a volume query. The selection strings, selection arguments, ordering and cursor handling stay the same. The only risk is deleting something that is actually referenced, and the compiler catches that.

A test should show that the step and sleep range queries return the same rows in the same date-ascending order as before, and that the exercise query still orders newest date first with map index ascending. The sleep lookup should still produce hour 0 when the start time is null. DropTable should still remove the table, and playing a sound should still start a stream.